The top sheet dialog still builds its avatar and right-icon images through the image loader's type-specific calls, loadUrl for URLs and loadResource for drawable resources. The loader now offers a single load entry point for both. This dialog should use it, so that it compiles against the loader and shows the same images as before.

Today TopSheetDialog loads the avatar from profileImageUrl with ImageLoader.with(this).loadUrl. When blurLeftImage is set it adds a BlurTransformation with radius 100, and in both branches it uses tw_small_image_holder as placeholder and error image. The right icon comes from loadResource(Integer.valueOf(rightImageRes)) when rightImageRes is non-zero, or else from loadUrl(rightImageUrl), and its view is made visible first. These typed entry points are what need to go. Probably the loader's request builder now takes one overloaded or generic load, and the old names are gone or on their way out. That is why every call site, this file included, has to move.

The least risky fix is to rename the call and keep the rest of each chain as it is: the transform, placeholder, error and into calls. I keep Integer.valueOf, because boxing the resource id makes the argument's type explicit if load is overloaded, and the resource path then works as before. The null checks and the branch order between resource and URL stay the same. Other callers of loadUrl or loadResource elsewhere probably need the same rename. A check should confirm that the avatar is still blurred only when asked, and that the resource icon still wins over the URL.